After a tag search, the refresh message (action 102) reloads the results as a plain keyword search, so the list loses its tag results. Also, when the fragment is re-shown after being hidden, exposure tracking does not resume. Refresh should keep the last search's mode, and showing the fragment should resume exposure.

Today the handler for action 102 in handleEvent always calls loadPosts(keyword, true). If the last search was a tag search, the refresh silently switches the list to keyword results for the same string. The fragment already records the mode in isTagSearch, so the fix is to branch on it: loadPosts when it is false, loadTagPosts with refresh true when it is true. The sibling SearchResultFragment, which uses a tagSearch field, needs the same branch so both screens behave alike. A test should fire a 102 message after a tag search and check that loadTagPosts runs rather than loadPosts.

In onHiddenChanged, hiding calls pauseExposure. Showing only sends EventTracker.startPageOnly, and the current comment says onResume resumes exposure. That probably doesn't fire when the fragment is toggled by hide and show, so exposure stays paused. I'll call resumeExposure before the page event and update the comment. I still need to check whether onResume could then resume exposure twice.